When an event dispatch made from a non-handler thread fails, the listener that syncs SmartFox events onto the handler thread keeps that failure around. A later dispatch, including one that succeeds on the handler thread itself, can then throw the old "refused" error. Each dispatch should report only its own outcome, even when several threads dispatch through the same listener.

In `SmartFoxSyncedEventListener.dispatch`, a call on the listener's own thread runs `listener.dispatch` directly. Any other thread clears `sfsException`, posts a runnable through the handler, and waits on `lock` until the runnable has dispatched and stored any `SFSException`. The rethrow check sits after the whole if/else, though. So a same-thread dispatch, which never clears the field, rethrows whatever the last failed cross-thread dispatch left there. There is a second problem. Two cross-thread callers share the one field, so one can clear or read the other's exception while that dispatch is still in flight.

I want to move the clear, post, wait and rethrow into the cross-thread branch, and wrap that branch in `synchronized (this)` so only one cross-thread dispatch runs at a time. A per-call result holder would avoid the shared field altogether. But serializing keeps the existing lock/notify handshake and its comment, and that handshake already guarantees the `notifyAll` cannot be missed. The direct path stays unsynchronized, so a dispatch on the handler thread is never blocked behind a waiting one.

A test should fail one dispatch from a separate thread and check that its caller gets "refused". It should then dispatch again from the test thread, which is probably the handler's thread under Robolectric, and check that nothing is thrown and both dispatches reached the listener.